In the fragment's setState and setOffState, the shared-preferences lookup for "myCustomSharedPrefs" passes a bare 0 as the mode. That makes the intent unclear to readers and lint. The call should state its private access mode plainly, and its behaviour must not change.

Both setState and setOffState open the same preferences file, "myCustomSharedPrefs", through context.getSharedPreferences with a literal 0 as the mode argument. They then read "state" and "city", with defaults "uttar-pradesh" and "doc", and build the news URL. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks at runtime. The problem is readability: a magic number hides the intent, and static analysis tools usually flag it. I replace the literal with the named constant in both places. Because the value is identical, the file is opened exactly as before and the stored values stay reachable.

I'm not introducing a shared helper or a constant for the prefs name. That would be a larger refactor than this cleanup needs. Other places in the project that open "myCustomSharedPrefs" with 0 probably deserve the same treatment, so I'll check them. There is no behaviour to test beyond confirming that state and city still come from the same file and the URLs are built as they were.